The IM chat screens reference resources by bare integer IDs, such as a title icon and a menu-loading toast string. These numbers break when resources are added or reordered, and nobody can tell which drawable or string they mean. They should use named resource references so the code stays correct and readable.

In PublicAccountChatFragment, the public-account title icon is set with setTitleIcon(2130838185), and the menu-tap toast text comes from context.getString(2131559810). Those literals are resource IDs that aapt assigns per build. Any change to the resource set can shift them and silently point at the wrong drawable or string, or at nothing at all. I'll swap them for R.drawable.im_chat_header_user and R.string.im_public_account_menu_loading. Behaviour stays the same: the title is still set, the toast still shows for 7000 ms, and other target types still fall through to super.onFetchConversationInfo.

Keeping the numbers with a comment beside them would still leave them fragile, so named references are the real fix. The same cleanup goes through the other IM classes: AnnouncementChatItem, IMHomeFragment and ArmyGroupManageFragment. Each name has to match a resource that exists, or the build fails. I still need to check that both resources here are declared in the resource files. A test could open a public-account chat and check that the expected icon and loading text appear.